The comments in the launcher-to-dashboard walkthrough test carry bare numbers such as "(3)", "(7)" and "(8)". They point at an outside numbered list that a reader of the test cannot see. To a reader they are noise, and they go stale the moment that list changes. The comments should describe each checked screen in words that make sense on their own.

The walkthrough test in LauncherToDashboardTest has three comments with parenthesised numbers. One sits at the InitialSyncActivity check that waits on txt_category_in_process. One sits before the dashboard tooltip check against main_container, and one before tapping documents_item to reach tvDocumentMode. Nothing in the test defines these numbers, so they probably refer to an external enumeration of screens. Each comment already says in words what it checks, so the number adds nothing a reader can use. It also silently goes wrong if that enumeration is reordered.

I could add a legend explaining the numbers, but that just moves the coupling into the file. Instead I'll drop the numbers and keep the wording. The toolbar comment needs no rephrase, since it still reads as "The toolbar:" followed by its description. The change touches only comments, so the assertions, screenshots and waits behave the same and no test change is needed. No other files change alongside this one. I should still look for similar numbered references elsewhere in the suite so the style ends up consistent.